The amount input misbehaves in locales that use a comma as the decimal separator, or whenever the remainder is large or tiny. The remaining value is written out with a dot decimal, or even in exponent form, and then parsed with the locale format, so it can come out truncated. Separately, when the user types a decimal part, reformatting the field can drop typed trailing zeros. Both the remainder and the typed amount should reflect exactly what the user entered.

Right now, after subtracting ratioPercentage from parsedNumber, the code turns the result into text with String.valueOf. That always gives a dot decimal and may give exponent notation. It then strips the grouping separator and parses the text with decimalFormat. In a comma-decimal locale the dot is not the decimal separator, and an exponent form breaks the parse too, so the remainder can be cut short. The existing comment already says so. The fix is to format with decimalFormat itself, so the same locale symbols are used when writing and when reading. Stripping the grouping separator afterwards still works, because decimalFormat may insert grouping separators.

The second problem is the containsSeparator branch. decimalFormat.format can drop trailing zeros the user typed, such as a "0" after the "5" in "1,50". I take the fraction the user typed from previousUnformatted, everything after the locale's decimal separator. I clone decimalFormat so the shared instance is not changed. On the clone I set the minimum fraction digits to the typed length, capped at getMaximumFractionDigits. A trailing separator with no digits gives zero. Tests should cover a comma-decimal locale with a remainder that has a fraction, and input like "1,50" and "1," keeping what was typed.